The active power screen's recomposition wrappers compute their changed flags with a helper from a project-local runtime utility. They should use the Compose runtime's own changed-flag handling, so that the flags passed back into each composable follow the runtime's rules and the local helper is no longer needed.

ActivePowerFieldLambda re-invokes PercentMethodContent with its stored content, callbacks and sheetController. It passes ComposerUtils.changedFlags(this.changed | 0x1) from runtime.slots. The OR sets the forced bit and keeps the caller's bits, so a stored 0x6 becomes 0x7. The problem is that the last step goes through a local copy of the flag logic instead of the Compose runtime's own function. If the runtime changes how it shifts or masks those bits, the copy can drift from it without anyone noticing. So I swap the call for RecomposeScopeImplKt.updateChangedFlags and import that in place of ComposerUtils, and I keep the OR with 0x1 exactly as it is.

Every sibling wrapper needs the same swap. Most of them pass a constant 1. ZeroExportHint and MainTitleSection take the flags before the composer, and that argument order has to stay. Once no callers are left, runtime.slots.ComposerUtils probably needs a look to decide whether to remove it. A test should check that the value reaching PercentMethodContent equals updateChangedFlags(changed | 1) for a stored 0 and for 0x6.